The phone-login click listener reaches the web view through unclearly named helpers, `bd_2.a(fragment.o1()).j(...)`, which is hard to read and maintain. It should use the standard AndroidX navigation calls on the fragment's view, the same way the other login click listeners are being updated.

PhoneLoginClickListener switches on an action value. 0 shows the phone error state, 1 sends the code and 2 calls navigateToHome. Every other value falls into the final else branch, which navigates with ActionPhoneLoginToWebView through `bd_2.a(fragment.o1()).j(...)`. From how the other listeners are being rewritten, `bd_2.a` probably finds the nav controller, `o1()` probably returns the fragment's view and `j` probably navigates, but none of those names says so. Since LoginClickListener and LoginLandingClickHandler are moving to `requireView()` and a real nav-controller lookup, I'll do the same here. I'll use `Navigation.findNavController(fragment.requireView()).navigate(...)` and swap the `bd_2` import for `androidx.navigation.Navigation`.

The behaviour should not change. `requireView()` throws if the view is missing, which probably matches what `o1()` did, but that is worth confirming. Branches 0 to 2 stay as they are. A test should check that an action value outside 0 to 2, including a negative one, navigates to ActionPhoneLoginToWebView, and that values 0, 1 and 2 do not.